Today, clearing the search field leaves the old results on screen, and a search that is still loading can land afterwards, so the list of past searches never comes back. The app also gives no way to download a whole album or playlist from its page, and no way to add a song to the library, or remove it, from the song's menu. All three should work from the screens where users already are.

When onQueryChange gets blank text, it cancels suggestionJob and empties _suggestions, but it leaves _results as it is. Past searches probably only show when results are null, so the stale results hide them. A search that is still in flight can also write its answer after the field has been cleared. The search path already guards against older answers with newestRequestId. Bumping that counter on blank text makes any pending response count as outdated, and setting _results to null brings the past searches back. I prefer this to cancelling a search job, because the request-id guard is the mechanism the search already trusts. A test should start a search with searchFor, clear the field, let the looper idle, and assert that results stays null even after the pending search would have finished.

For downloads, I want a view-model entry, downloadCollection, that takes the DetailPage. It fetches every song through YtMusicRepository.allSongs(browseId), because the page may not hold all of them. It attaches the page artwork and hands the set to Downloads as a named collection. The detail screen shows the button only for albums and playlists. For library status, setLibraryStatus sends the token from the song menu and, on success, marks libraryStale so the Library screen reloads when it is shown next. Tests should check that a collection appears in Downloads, and that the song menu offers removal after a song is added.